The adapters take a FragmentActivity under inconsistent, confusing names. One is called requireActivity, which reads like the Fragment method. Others are terse ones such as fa, l and ll. Readers mistake these for calls or can't tell what they hold. Give them plain, descriptive names across the adapters so the code reads clearly, with no change in behaviour.

In GuidedMedSubItemAdapter the FragmentActivity constructor property is named requireActivity. Inside bind it is used to reach resources.getDrawable for item.photo. That name collides visually with Fragment.requireActivity(), so a reader can take it for a call that may throw rather than a stored field. The sibling adapters have the same problem or use cryptic short names like fa, l and ll. I'm renaming the property to activity, matching GuidedMeditationsAdapter, MainViewPagerAdapter and HomeSettingsAdapter, so every adapter names its FragmentActivity the same way. I'm not switching to a Context parameter, because that would change the constructor type and go beyond a rename.

Because requireActivity is a public val, any caller that reads it by name, or passes it as a named argument, has to be updated. That probably includes the fragments that build these adapters, which still need a look. Positional construction keeps compiling. Behaviour should stay identical: the !! on list and item.photo still throws on null. A test only needs to confirm the adapters build and bind images as before.